The member-selection logic crashes or stalls in several situations. After the config is cleared, the saved household and member indices are written as a different type than they are read back as. An account with no households, or a saved member index pointing past the end of a household's member list, can throw index errors. Calling the device-list refresh with no current member throws a null pointer error. When the member info request fails, no one is told, so screens waiting for a member change wait forever. Member selection should hold up in all these cases and always notify listeners.

The household and member positions are read with `PreferencesUtil.getInt` under `USER_MEMBER_HOUSR_INDEX` and `USER_MEMBER_HOUSR_MEMBER_INDEX`. The clearing routine, though, resets both keys with `putLong`. Storing a long under a key that is later read as an int is at best inconsistent, and with shared-preferences storage it probably fails on the next read. The clear path should write ints, the same as every other writer of these keys. `MEMBERCONFIG_SINGLE_KEY_ID` stays a long, because it holds an id and not an index.

The list-loading code picks the first member of the first household when it can. In the branch where it cannot, it leaves `currentBean` unset. Later code then calls `allMemberList.get(parentIndex)` to find the creator id for the device lookup. With an empty list that throws, even though the comment above it admits the risk. I want the no-households case to give an empty `MemberBean` that is also pushed into `HealthDataInjector`, so dependents see a defined member rather than a stale one. The device lookup is then skipped whenever the list is empty. In the other path, the one that restores the selection by id, an empty list should clear `currentBean` and skip `setCurrentBean(0, 0)`. That method still calls `get(0)` and would throw there. I am not making `setCurrentBean` itself handle an empty list. Its callers here check for emptiness, and the method's comment says plainly that an empty list throws.

`setCurrentBean` already resets both indices when the household index is out of range. It trusts the member index, though, and a member deleted on another device leaves a stale saved index behind. I am adding a second check against the chosen household's member list size that resets only `childIndex` to 0. Putting it after the household check means it always tests against a valid household.

`setMemberDeviceList` has a precedence bug. The condition parses as `(currentBean != null && getDeviceList() == null) || getDeviceList().size() == 0`. So with a null `currentBean` it still evaluates `currentBean.getDeviceList()` and throws. With a non-null bean and a null list it short-circuits correctly, but only by chance. Grouping the two list checks together inside the null guard gives the meaning the comment describes: fetch from the server only when the member has no cached devices.

The error callback of `CommonApiHelper.getMemberBaseInfo` is empty. A network failure is swallowed, and `UserInfoEvent.MEMBER_CHANGED` is never posted, so listeners never learn which member is current. On failure I will log the throwable, still call `setCurrentMember` with whatever `currentBean` holds, and post the event, just as the success path does. Listeners then get the member without refreshed devices, which is better than no signal. I leave the `Handler_Http.enqueue` device call that follows as it is.

Tests should cover these cases. After clearing, reading both index keys as ints returns 0 without an exception. Loading an empty household list leaves no exception, and `currentBean` is either an empty bean or null depending on the path. A saved member index equal to or greater than the household's member count falls back to the first member. `setMemberDeviceList` with a null `currentBean` does nothing and does not throw. A failed member info request still posts `MEMBER_CHANGED`. It is also worth checking whether the switch to an empty-bean placeholder affects any caller that tests `currentBean` for null; that still needs a look.